The settings screen's view model still depends on the old repository interfaces in app.data.repository and their method names. The rest of the app is moving to the domain-layer repositories, and the app's dependency-injection setup now builds this view model from them. Until the view model uses them, the screen cannot be wired up or compiled against the new layer. Port it without changing what users see. Sign-in status should still follow the stored access token. Account deletion, clearing local data afterwards, the keep-screen-on and azimuth sensor settings, and showing the latest news should all work as before.

BaseSettingsViewModel takes five collaborators typed against app.data.repository: AuthRepository, TokenStorage, SettingsRepository, PaymentRepository (held as dataCleaner) and NewsRepository. It builds sign-in state by collecting tokenFlow() and reading userName(). It exposes the keep-screen-on and azimuth sensor settings by collecting keepScreenOn() and azimuthSensorType(). deleteAccount reads the access and refresh tokens and passes both to authRepository.deleteAccount. clearAccountData calls clearSettings, clearTokens and clearAll, then logs an empty string through CrashReporter. getLastNews reads result.result from Outcome.Success. Failures go through a logError() extension.

The DI factory that constructs this view model resolves each constructor argument from the Koin scope, so the argument types have to be the app.domain.repository interfaces. Swapping the five imports is the core of the change. Everything else follows from the domain interfaces naming things differently. Token storage exposes accessTokenFlow(). Settings exposes getAccountIdentifier(), getKeepScreenOnFlow() and getAzimuthSensorTypeFlow(). News exposes getLastNews(), and a successful Outcome now carries value rather than result. I keep the named constructor parameters, since the factory passes them by name.

Some of these are more than renames. getAccessToken() appears to return a nullable string, so I fall back to an empty string with orEmpty. Sign-in state keeps using isBlank() on the flow's token, so an empty token still means SignedOut. The domain deleteAccount takes the access token and a Google ID token instead of the refresh token, so I read getGoogleIdToken() from TokenStorage and pass it unchanged. Whether it may be null, and how deleteAccount treats that, still needs a look. Settings clearing becomes clearAccount(). The payment repository's cleanup call becomes countAllSchemes(). From the name alone I can't tell that it really wipes the stored data the way clearAll did, so that needs checking before I rely on it.

For logging, I call AppLog.logError(result.exception) directly instead of the extension. For the post-deletion marker, I call FirebaseCrashlytics.getInstance().log("") instead of going through CrashReporter. Either approach does the job, but these are the entry points available here, and the extension and wrapper probably belonged to the old layer. I also make settingsRepository a public val, probably because the fragment reads settings through the view model rather than injecting the repository again. The other collaborators stay private.

Some behaviour stays as it is. onSuccess may still run before the local data is cleared, because clearAccountData launches its own coroutine. onError is still called only when the exception has a message, and the error is logged regardless. News handling still treats null and empty the same way and shows only the first item. Both news outcomes still set _keepScreenOn to true.

A test should use fakes of the domain interfaces. Emitting a blank token should give SignedOut, and a non-blank one should give SignedIn with the account identifier. A successful deletion should pass the access token, or an empty string when none is stored, together with the Google ID token. It should then call onSuccess and clear settings, tokens and payment data. A failure with a message should call onError with that message. The news path should take its list from Outcome.Success.value, and both outcomes should leave keepScreenOnLiveData true.